On the ranking detail screen, each participant row has a star, but there is no way to follow or unfollow someone from that screen. Tapping the star should follow a participant, or unfollow a followed one. The row should then show the stored state, so users can track riders directly from a ranking.

RankingDetailViewModel holds the rows' participants and can open one through openParticipant. It has no repository that changes follow state, so a star press has nowhere to go. I'll inject ParticipantRepository through the constructor. The factory that builds the ranking view models passes the singleton binding, which also needs updating. I'll add a toggle that runs in viewModelScope. It calls unfollow when isFollowing is true and follow otherwise, so a null isFollowing counts as not followed.

I won't flip the flag optimistically. I'll use the participant the repository returns and copy only its isFollowing onto the row with the matching id, then publish(). That way the list reflects stored state. If result.data is null, the method returns early and the row stays unchanged; whether a failure should be shown to the user is probably still worth a look. A test should check that a followed participant is unfollowed and an unfollowed one followed, that only the row with the matching id changes, and that a null result leaves the rows as they were.